When a single node lies on more than one segment of a ring, only one of those segments keeps it. This happens where a ring crosses itself, such as a bow-tie, and where a snapped feature is close enough to touch several neighbouring segments of a line. Today the node is recorded against whichever segment reported it last, and the other segments silently lose it. As a result, later noding splits too few segments. Each segment that a node falls on should keep that node. A node reported twice for the same segment should still count only once.

Right now `Ring.Nodes` is a `HashMap<Vertex, Integer>`, and `add(segment, node)` calls `put(node, segment)`. That means the vertex is the key. When the same point turns up a second time on a different segment, the old segment index is simply overwritten. The class comment even says "a node found twice is kept once", and that is the whole problem. Take a bow-tie ring whose segments 0 and 2 cross at (2,2). It ends up with one entry for (2,2), not two. The same thing happens when a snapped feature sits near the shared vertices of a straight polyline. It is probably reported on several adjacent segments, but only one survives.

The fix I want is to make the segment part of the identity. I'll turn `Nodes` into a `HashSet<Map.Entry<Integer, Vertex>>` and have `add` insert a `SimpleImmutableEntry` of segment and node. Then the same point on two segments gives two distinct elements. A repeat on one segment still collapses to one element, because entry equality covers both key and value. The code also suggests other routes. One is a map from vertex to a list of segments. Another is a map from segment to a set of vertices. Either would need more bookkeeping, such as creating collections and checking for duplicates in lists. A set of pairs keeps the existing `add(int, Vertex)` signature for callers and gets deduplication for free.

Anything that currently reads `nodes` as a map still needs a look. That includes `get`, `keySet`, `entrySet` and iteration expecting vertex keys. All of those have to move to iterating entries, where the segment is the key and the vertex is the value. I'll update the comment to say a node found twice on one segment is kept once.

In the test, the expectations change from `Map.of(vertex, segment)` to sets of entries. I'll add a small `node(segment, x, y)` helper built on `Map.entry`. Its equality matches `SimpleImmutableEntry` through the `Map.Entry` contract. The test should cover four things. First, calling `processIntersections` twice on the same pair leaves a single node. Second, the bow-tie self-intersection yields the (2,2) node on both segment 0 and segment 2. Third, a feature at (7.5, 0.3) inserted against a 20-segment line in a `QuadTree` records the node on segments 6, 7 and 8. Fourth, the existing single-segment snap becomes a one-element set.